The constants class has several names for the same things. The internal storage root goes by ROOT_DIR, INTERNAL_STORAGE_PATH, ROOT_PATH, STORAGE_ROOT and more. The default set of filtered folders also has its own legacy name. Callers pick among them at random, so the names drift and invite mismatched comparisons. Everything should use one name for the storage root and one for the default excluded folders, with no change in behaviour.

In this fragment, onCreateView reads the "filter_folder" string set (preference group 8) with AppConstants.DEFAULT_FILTER_FOLDERS as its default. The folder list compares parentPath against INTERNAL_STORAGE_PATH to decide when to show the root_folder label. The path-prettifying helper swaps an INTERNAL_STORAGE_PATH prefix for the storage display name. QueryManager already compares filter entries against ROOT_DIR, so the same root is spelled two ways in neighbouring code. I move this file to ROOT_DIR and to one shared name for the default excluded directories, and make the same swaps in QueryManager, MusicPathUtils, SyncDatabaseHelper, MusicTools and the Kotlin folder loader. The loader's import also moves to the constants package. The old aliases should then go away, rather than being kept as deprecated forwards, so nobody reaches for them again.

The main risk is value drift. I still need to confirm that each retired alias held exactly the same string as ROOT_DIR, including any trailing slash. The startsWith/replace prefix logic and the equality check for the root folder label both depend on exact matching. The default filter set must also keep the same members. Tests should pin down three things: an internal path renders with the storage display name, an SD card path still gets the SD name, and a fresh install gets the same default excluded folders as before.